The image type is named Bitmap2, and its methods isOpaque and createCopy say the wrong thing. isOpaque actually reports whether the image is mutable, and createCopy actually returns a painter that draws on the image. Code reading these names is misled. The type and its methods should carry names that match what they do, across the whole API.

Today Surface's factories createSolidImage, decodeImage and createImage all return Bitmap2. Bitmap2 is the abstract base of BitmapSurface (mutable) and ResourceIcon (immutable). Its doc comment already calls it "an image", and it says isOpaque is true for the mutable image. ResourceIcon returns false from isOpaque and throws IllegalStateException from createCopy, because immutable images have no graphics. The names invite wrong assumptions. A caller might think createCopy duplicates the image, or that isOpaque relates to the alpha handling that createImage does when b is false. I'm renaming the type to Image, isOpaque to isMutable, and createCopy to getGraphics. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes Surface's return types, ImageBase, ResourceIcon and probably BitmapSurface, and the drawImage and drawRegion signatures on BitmapPainter and Canvas. It also includes ItemList.addItem, ListControl.insert, SpinnerPicker, ListControlView, ImageTextItem and any remaining imports. Other callers of isOpaque or createCopy still need a look. The tests should keep pinning the same facts under the new names. A decoded image's getGraphics throws IllegalStateException. Painting through a solid image's getGraphics changes its pixels. createImage with b false forces the alpha to opaque.